The live-room audio vcall control still builds its analytics events on the app's own StatEvent type. Other parts of the app are moving their reporting onto the shared tracer type from the kinfoc library, com.cm.kinfoc.BaseTracer, whose parameter map is named values rather than params. Reporting for the room-enter event and the live-log event should go through that shared tracer. Every event name, field, value and empty-string fallback must stay exactly as it is today, so downstream dashboards see no difference. Mixing two event types across the room code makes reporting harder to maintain.

Today reportLiveRoomEnter and the static reportLiveLog each get a StatEvent from EventBuilder.create, for "kewl_mliveroom_70001" and "kewl_mliveroom_log". Both put userid2 and liveid2 through put, with null turned into an empty string. The other fields go straight into the params map: level, types, kid, form and times for room entry. The log event gets level, types, kid (1 for owner, 2 otherwise), logs and pattern, plus uidb of "1" through put. Then report() is called. What needs changing is the type, not the behaviour.

The other files being migrated in the same sweep follow one pattern. StatEvent becomes BaseTracer, and the params map becomes values. Where a builder is constructed directly, BaseTracerImpl is used, and one call site moves from send() to report(). Here I only need the import swap, the two local declarations, and params changed to values at each field write. put and report() are kept as they are, since they are already used the same way on BaseTracer elsewhere in the sweep. I am relying on EventBuilder.create returning something assignable to BaseTracer. That needs a quick look in EventBuilder's return type, because this file imports EventBuilder from base.app.stat.event, which is a different package from the one used by the subclass AudienceAudioLiveVcallControl.

I could keep a thin StatEvent wrapper around the tracer to avoid touching every call site. That would leave two vocabularies in the codebase, and the rest of the sweep converts call sites directly, so I do the same. The subclass AudienceAudioLiveVcallControl calls super.startVcall() and builds its own event, and it is moving to BaseTracer too. Other files still referencing StatEvent, or still calling params, send() or addParam, must be converted in the same pass or the build breaks. Something like NamedStatEvent apparently has to be assignable to BaseTracer already, and that is worth confirming.

Edge cases: the null fallbacks for the uid and live id must survive. Boxing has to stay the same, with Long for level and Integer for the rest, or the serialized types could change. A test should capture the reported event for both methods and check the event name, every key and value (including kid for the owner and non-owner cases), and the empty strings when the uid or channel id is null.